The shared, static image-code field in CommonImageDialog is only ever overwritten and never cleared. After a dialog closes, it can still point to that closed dialog's input, or to a dialog that isn't the one on screen. It should track the currently showing dialog and be released when that dialog goes away.

Right now codeEditText is static, and its comment says it holds the last dialog's field across all instances. Nothing ties it to a dialog's lifetime. Once a dialog is dismissed, the static still references its EditText, which keeps the dead view, and probably its context, alive. Anything reading the code can also get stale input from a dialog that is no longer showing.

I'll hook the dialog lifecycle instead of changing every caller. In onStart, if window is non-null, I point codeEditText at this window's edt_img_code. In onStop, I clear it, but only when it still equals this window's field. That way a dialog stopping late doesn't wipe the reference a newer dialog has just set. Tests should cover two cases. First, show one dialog and dismiss it, and the field should be null. Second, show B while A is open, then stop A, and the field should still be B's EditText. I'll also update the comment to describe the new lifetime.